When users come to the reset-password screen to update their password, the screen sometimes shows the wrong mode, and a failed password check falls through to the other validation path. The screen should show the correct update mode and only send valid updates.

Right now onCreate reads the boolean extra "updatePwd" from the intent. If it is false, the screen switches to the plain "Password" layout and hides the username field and its info icon. The key the launching screens use is probably "updatePassword", so the lookup probably always falls back to PWD_UPDATE_DEFAULT_VALUE and the update mode is never applied. I'll read "updatePassword" instead. I still need to check the callers, and any other changed files, to confirm they put that exact key.

In submitButtonOnclick the condition joins profileUpdateStatus and validatePassword() with &&. So when profile update is active but the password is invalid, control drops into the else branch and runs validateCredentials and, if that passes, validateViews, which belong to the other flow. I'll nest the password check under profileUpdateStatus so an invalid password just stops there and never calls updatePasswordAPI. A test should cover two cases: with profileUpdateStatus true and an invalid password, neither the API nor credential validation runs; and the "updatePassword" extra sets the title and visibility correctly.